The MIDI editing class is hard to read because several local variables and one parameter have names that hide what they hold. The tempo scaling factor is called something that reads like "temporary ratio". The flag for whether a track uses explicit NoteOff events is written like a constant. The list of currently sounding pitches and the track that keeps tempo and time signature have vague names. I want these renamed to say what they mean, alongside similar cleanups in the dialogs and fragment that use the editor. Behaviour must not change at all.

The editor does three things where naming gets in the way. When track 0 is removed, it copies TimeSignature and Tempo events into a new track, stops after two matches, and inserts that track at index 1. After the removal it becomes the new track 0. That holder is named tracko. In getSongForTrack, the code first scans the track for any NoteOff. The result is kept in ONOFFTYPE, an all-caps local that looks like a static constant. If no NoteOff is found, it pairs NoteOn events itself by keeping a list called noteval. When the same pitch comes up again, the note closes and note[1] is set to 0. Finally, an optional Double named tempRatio multiplies the Mpqn of the first Tempo event in track 0.

Each of these names makes the reader work out the role from how the value is used. tempRatio is the worst, because "temp" more readily suggests temporary than tempo. Yet this value decides whether playback slows down or speeds up: a ratio of 1.5 turns 500000 into 750000 microseconds per quarter note. ONOFFTYPE reads like an enum or a constant, not a per-call boolean. noteval says nothing about the list holding pitches that are still open. So I'll rename them to describe what they hold. The tempo track becomes a track that plainly carries tempo data. The flag becomes a question about whether the track has NoteOff events. The list becomes the set of open notes. The parameter spells out tempo.

I'm deliberately keeping this to renames and not reshaping the logic, even though the comments point at rough spots. The counter in the track-removal loop breaks after two matches of either kind. The tempo loop breaks after the first Tempo. getSongForTrack recurses and eventually fails when no later track has a NoteOn. Mixing behavioural changes into a readability pass would make both harder to review. I could also pull the two note-extraction branches into helpers, but that would move code around for no gain in this pass. Plain renames keep the review trivial: every changed line should be the same expression with a different identifier.

Java parameter names are not part of the call signature, so renaming the getSongForTrack parameter affects no caller. The locals are confined to their methods. I need to check that every use is covered, especially the uses of the open-notes list inside the NoteOn loop. That includes the Integer.valueOf call in remove, which must stay boxed. Otherwise it would call remove(int index) instead of removing by value.

The matching cleanups elsewhere follow the same idea. The editor fields in the two dialogs become mMidiEditor, and their prepare methods are renamed to match. The local Session handle drops its misleading m prefix. A misspelled boolean parameter gets fixed, along with the comment that quotes it. One rename there is not purely local: the listener callback onTrackDeleted becomes onTrackToggled, because the handler re-enables a track as well as disabling it. That method probably belongs to the adapter's ElementListener interface. The interface declaration and the adapter's call site have to change together, or the @Override will fail to compile.

Since the intent is zero behaviour change, tests should pin existing output rather than anything new. Here is what a test should check. For a track with NoteOff events, the notes list keeps the same entries. For a NoteOn-only track, NoteOn 60 at tick 0 and again at tick 480 still yields {0,1,60,v} and {480,0,60,v}. A tempo ratio of 1.5 still turns 500000 into 750000, and a null ratio leaves tempo untouched. Removing track 0 still leaves a track at the front holding the tempo and time-signature events. A clean compile of the whole project is also the main check that the interface rename reached every implementer.